The message manager tests build the incoming 3360 chat push by hand in every test. Each one creates the ImTextChatX, fills in the PCS_MultiRouteChatMsg fields, marshals the text and replies on the link. Each one also repeats the same poll-until-stored loop. The second test does all this inside a loop over two uids. Because of this, the tests are hard to read, and the thing each test checks is buried under setup. I want these tests to read as short scenarios: a peer sends a chat, and the stored message is checked. The assertions should stay exactly as they are.

Right now each test in MsgManagerTest wires up a FakeLink and a MsgManager and then builds the chat push inline. It creates an ImTextChatX holding the message string and fills in a PCS_MultiRouteChatMsg with the uid, sequence id, a send time of 1000, a client guid of 5000000001L and a prevSeq of 0. It marshals the text into a little-endian ByteBuffer sized by text.size() and calls link.reply(3360, wire). After that it polls MessageUtils.firstMessageByChatId for up to 5000 ms, sleeping 20 ms between tries, reads the result once more and asserts on it. The second test does the same thing inside a for loop over uids 7 and 8, with the unsigned-high-bit sequence (int) 3000000000L.

The only things that change between uses are the uid, the sequence id and the message text. Everything else is fixed boilerplate. So I will pull the wire construction into a private static helper that takes the link, uid, seq and message. I will also pull the wait into a second helper that takes the context and chat id and returns whatever firstMessageByChatId gives once the deadline passes or a message shows up. The wait helper has to declare InterruptedException because of Thread.sleep.

I thought about keeping the loop in the second test and calling the helper from inside it. Two explicit calls read better, though. The messages become plain literals, "hi from 7" and "hi from 8", so the reader can see at once what the assertion on "hi from 8" refers to, instead of working it out from string concatenation. I also thought about having the wait helper assert non-null itself. I will keep the assertNotNull in each test, so that a failure points at the test's own expectation and the helper stays a plain query.

Behaviour has to stay exactly the same. The same wire fields go out in the same order for uid 7 then uid 8. The timeout and poll interval stay as they are. The returned message is the one read after the loop, just as before. In the second test, the check for uid 7 is still a direct firstMessageByChatId call after waiting on uid 8, and it is not a second wait. I am keeping that on purpose, so the test still asserts that both messages are stored once the later one appears. The comment about m_uSeqId being unsigned stays above the two sends, because that is the reason for the odd cast.

I will add a short doc comment on the send helper saying that it is a text chat from a peer, the way linkd pushes it on 3360. Otherwise the bare opcode means little to a reader. The helpers are static and private, and they need no state from the test class beyond what they are given. WireFormatTest is being tidied the same way with its own login-reply builder, so both test files end up with the same style.

No new test cases are needed. The existing ones should still pin down that a single chat from uid 7 is stored with its content and uid. They should also pin down that two chats sharing the same high-bit sequence id from different uids are both stored, with uid 8's content intact. Both should pass unchanged after the refactor, and that shows the extraction kept the behaviour the same.